The tour group order detail test (TG10) checks that a just-booked tour appears in the member's order and that 聯絡我們 opens the customer-service sheet. It never sends a question from that sheet, and the stub server's consult route only finds the member's seeded orders, not orders booked during the run. Asking about a freshly booked tour is therefore neither supported by the stub nor tested. The stub should accept a question on an order the member books in the run. The test should also send one and confirm it is stored on that order with the right member and text.

Right now the TG10 flow books a tour, opens its order detail, taps 聯絡我們 and waits only until a fragment tagged "MemberOrderDetailCustomerServiceBottomSheet" exists. That proves the sheet is added but not that anything useful happens from it. On the stub side, orderConsult resolves the order through ownOrder. Judging by its doc comment and by the failure I expect, that covers only orders seeded for the member. A tour booked in this run lives in TourGroupRoutes' orders list, so a question about it would probably not resolve, and the end-to-end path is untested.

In MemberRoutes I'll add a lookup over orders booked in the run before falling back to ownOrder. Several areas keep booked orders: the hotel, Mp, HSR, ticket and trip-domestic maps plus the tour group list. Any of them could own the number, so I'll gather them all and match both Order_No and the requesting member's Member_No. Matching on the member matters because a question should not attach to another member's order. Ticket orders are keyed by integer, so I only parse the number when it is a plain run of digits. Anything else looks up -1 rather than throwing. The tour group list is shared, so I copy it under its own lock. A blank order number trims to empty and simply won't match, leaving ownOrder to handle it as before. I considered extending ownOrder itself. Keeping it as the fallback leaves seeded-order behaviour unchanged and keeps the empty-content BadRequest check where it is.

In the test, the existing wait is too weak for what comes next. I need the sheet's view before I can type into it, so the wait becomes "the fragment is a MemberOrderDetailCustomerServiceBottomSheetFragment and its view is non-null". The test then fills R.id.message with "集合地點在哪裡？", taps 送出 through MainTestSupport.tapText, and waits for the latest ShadowDialog to contain text starting with "已收到您的問題". That requires imports for EditText, assertEquals, ShadowDialog, MemberRoutes and the fragment class. The class KDoc should also mention the question sent from 聯絡我們.

The assertion should pin down what the server stored, not just the UI. I take MemberRoutes' orderQuestions and require exactly one entry with single(), so a duplicate send fails too. Its Order_No, Member_No and Consult_Content must be the booked order number, "G0001" and the typed question. Checking Member_No catches a lookup that matched the wrong owner. Comparing Order_No to booked.product.orderNo ties the question to the tour just booked rather than a seeded order.

The rest of the flow is unchanged. The departure-notes part after the sheet still taps instructionBtn. I should check that the open bottom sheet or answer dialog doesn't block that click, which Robolectric's performClick probably ignores anyway.